A type declared inside a function body cannot refer to itself in its own definition. For example, a local linked-list node with a `next *node` field gets flagged as an unresolved reference. Go allows this, so the editor shows a false error on valid code. The local type's name should resolve inside its own body.

When resolving a name, GoReference walks outward through scopes and collects candidates from each one: signature parameters and type parameters. A GoTypeSpec contributes nothing as a scope. A package-level type still resolves from its own body, probably because the file-level lookup finds it. A function-local type is only visible through the enclosing block, and probably only from after its spec. So inside its own struct body the name `node` finds nothing. Go's spec says a type's identifier is in scope from the spec itself onward, so the spec should add itself as a candidate when it is the scope being walked. I'd do exactly that rather than change the block-level ordering rules, which are right for ordinary locals.

Completion has the same scope walk in GoReferenceCompletionProvider. It needs the same addition so the name is offered inside its own body. The test should declare a recursive local struct, build values of it, and traverse them. It should then assert that neither the unresolved-reference inspection nor the spec-checks annotator reports anything, since the fields' types must also resolve.